The view lookups in HistoryActivity, and in several list adapters such as the filter, notice, history and collect adapters, wrap every findViewById or holder lookup in an explicit cast to the concrete view type. The casts are redundant because the lookup methods return a generic type that is inferred from the assignment target. They add noise to code that is already hard to follow, and they produce "redundant cast" warnings. I want the casts gone while every field still gets the same view from the same id. The comment about type mismatches should describe the new rule accurately.

Right now the view-binding method in HistoryActivity runs a state-driven switch. Each case assigns one field from findViewById with an explicit cast, for example mIvBack to ImageView, mBtnDeleteAll and mBtnCancel to AppCompatButton, mLlBottomMenu and mHomeTab to LinearLayout, mRvHistory to RecyclerView, and mSrlHistory to SmartRefreshLayout. The case then sets the next state string and continues. The state strings are unreadable, and I don't touch them or the hash arithmetic in the switch. Besides one comment, the only thing I'm changing is the expression on the right of each assignment.

The casts exist because findViewById used to return View. It is now declared generically as <T extends View> T, so the compiler infers T from the field's declared type, and the cast adds nothing. In bytecode the checkcast stays, now implied by the generic return instead of written out. So runtime behaviour is the same: if the layout holds a different view type under that id, a ClassCastException is still thrown at that assignment. That is why I'm rewording the comment above mIvBack. The rule it describes is no longer "each cast must match". It is now "each field's declared type must match the view in the layout". Dropping the comment would throw away a useful warning.

I could have kept the casts and suppressed the lint warning, or changed the field types to View. The first keeps the noise. The second would push casts out to every later use of these fields. Relying on inference is the smallest change, and it keeps the field declarations as they are. It does depend on the compile SDK being recent enough to use the generic findViewById. The adapters now call findView and getView without casts as well, so the BaseViewHolder methods they use must also be generic, which I believe they are. If any of these methods returned plain View, the code would simply fail to compile, so a broken assumption here is caught at build time.

One edge case is when the target type can't be inferred. That happens when the lookup is passed as an argument, chained into a method call, or assigned to a var. None of the sites here do that; every one is a plain assignment to a typed field or a typed local, so inference works. In the other case arms, the lines that aren't lookups stay exactly as they are, and so does the order of the states.

The same cleanup has to happen in the adapters. FilterAdapter's getView locals, NoticeAdapter's findView calls for the title, time, content and top icon, HistoryListAdapter's item background, delete icon and name fields, and CollectListAdapter's actor text all get the same treatment. Other files probably follow the same pattern and are worth a sweep. After this, the explicit ImageView, LinearLayout, TextView and similar imports in this activity may only be needed by the field declarations. I should check that none become unused.

Since this change doesn't alter behaviour, the checks that matter are a clean compile and an instrumentation or Robolectric test that inflates the history screen. That test should confirm each field, such as mIvBack, mRvHistory, mSrlHistory and mBtnDeleteAll, is non-null and is an instance of its declared type. It should also confirm that the edit toggle and the delete buttons still respond as before. If possible, a similar bind test for each adapter row would pin down that every holder lookup still resolves to the expected view class.